The ad row holder for StreetViewAdapter does not build against the real RecyclerView and view-binding APIs. It extends an unclear base type, calls an unclear root accessor, and imports AdSdkUtils from a package that is probably wrong. It should compile like the other adapter holders.

Right now AdViewHolder extends w2_2 from the recyclerview package and hands adShimmerBinding.g() to the super constructor. It also imports AdSdkUtils from t5. Neither w2_2 nor g() is part of the RecyclerView or generated-binding API, so I read them as unclear names. The holder is meant to be an ordinary RecyclerView.ViewHolder whose root view is the binding's getRoot(). The other holders in the adapters package are moving the same way, and ShimmerViewHolder now imports AdSdkUtils from utils, so this file should follow that convention rather than keep its own package.

I am keeping the change to naming only. The constructor signature stays as it is, the adapter and binding fields stay, and the shimmer-then-ad behaviour stays. Further down the file I still need to check every use of AdSdkUtils and of any other unclear binding members. A sensible check is that the project compiles and that the ad row still shows its shimmer until a cached native ad view is placed in its frame.